Edit > Find in Diagram on a class diagram is not usable as a real search. Run on a clicked class, it should search for that class's name and select every element whose text contains it, but the selection does not reliably come from the clicked class. There is also nothing on screen for the search: no field, no hit count, no way to move from one hit to the next or to end the search. Users need a search bar under the diagram where Previous and Next select one hit at a time, wrapping around, and Close ends the search.

Today `DiagramView.startSearch` stores the text, clears the selection and selects every element view whose presentation's text contains it. The list of matches lives only in a local variable, so nothing can step through it later. `setSearchMode` only flips a flag and drops the text when turned off. Nothing in the Swing editor peer shows that a search is running. That leaves users with a selection and no way to go through it.

I'll keep the hits and the index of the one shown on `DiagramView`, next to `searchText`. The view already owns selection and focusing, and the peer only needs text, index and count to draw the bar. `showSearchHit(step)` moves through the hits modulo their count, so Next after the last hit goes back to the first. Previous before any hit comes out at the last one, and an empty hit list does nothing. Starting a new search resets the index to -1, and leaving search mode clears the hits. Every state change then tells the peer to show or hide the bar. The peer builds the bar lazily: a field, Previous and Next, a count label that reads "n / m" or "m found", and Close. It goes in `BorderLayout.SOUTH` of the panel. Enter in the field starts a new search when the text changed, then moves to the next hit.

The command takes its text from the clicked class, so clicking must select the element itself and not just its body figure. I want `GenericViewElement`'s body to carry its selected state over to the element. That breaks the check in `ViewElementBase`, which compares the element's state with the body's after the body has already updated it. So that check has to read the element's state before the super call. The canvas's figure layer probably also has to report each element's sub-views so the click lands on them. That needs a look.

The test should click "Order" among "Order", "OrderLine" and "Customer", run `OpenDiagramSearchCommand`, and check that the search text is "Order" and that Order and OrderLine are selected. Then it presses Next three times on the EDT and expects Order, OrderLine, Order, which pins down the wrap-around. `ModelFixture` probably needs `components` and `onEdt` helpers for this.